Selecting a commit in the log graph should show the pull requests whose head is that commit, along with their review comments. Today the comments pane shows only each selected commit's raw text, and the hosting handler fills in nothing for a commit.

Right now `HostingReviewHandler.fetchItems` has an empty body. Whatever asks providers for a commit's items gets nothing back from hosting providers, even though the handler already keeps `pullRequests` keyed by repository path. The fix is to look up that map for `repo.getPath()`, with an empty default. For each pull request whose commit ref id equals `commitId`, I write "#number name" in bold, adding a blank line between entries when the entry already has content. Reading comments needs a network call, and only some providers can make it. So I put a protected `writeComments` hook on the base class that does nothing by default, and call it only when `repo` is a `Model`.

GitHub Enterprise overrides the hook. It loads a session, and if there is none it returns. Otherwise it fetches the comments and logs any `GitException`. The comments controller now runs `fetchItems` off the UI thread and drops results for a selection that has changed in the meantime. A test should check three things. A commit matching no pull request writes nothing. Two matching pull requests are separated by blank lines. A non-Model repo still gets the headings.